The SharedPreferences helper class in the crypto utility package is called `IInfoService`. The name reads like a service interface, but the class is a plain static utility for reading and writing preferences. Rename it to say what it does, and update every caller so the project still builds and keeps the same behaviour.

`DeviceIdProvider` reads and writes its stored device id through `IInfoService.getFromDefault` and `IInfoService.saveToDefault`. The `Codec` helper uses the same class. The class is documented as a SharedPreferences read/write tool with static methods such as `save`. Its `I…Service` name suggests an interface or injected service, which misleads anyone reading call sites like `readPreference`. I'm renaming it to `PrefsUtils` in the same package rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same storage.

This is a pure rename. Method names, arguments and the `""` default stay the same. So `readPreference` still maps an empty value to null, and `writePreference` still writes under `PREF_KEY`. The stored keys and file don't change, so existing installs keep their saved ids. I still need to search the whole project for remaining `IInfoService` references, including any reflection or keep rules that name the class. A test should show that a value written through `writePreference` reads back unchanged and that an empty entry comes back as null.